The slider value callback types its state fields with the unclear names p0.K0_2 and p0.P_2. That makes it hard to tell which is the read-only state and which is the writable one. It should use the standard Compose State and MutableState types, matching the rest of the UI code, so its contract is readable.

SliderValueLambda stores onValueChangeState as a p0.K0_2 of the range callback. Its public constructor takes a p0.P_2 and hands it to the private primary constructor, so P_2 must be a subtype of K0_2. Other usages in the project point the same way: P_2 values are written through .value, and K0_2 values are only read. These match Compose's MutableState and State, and the drag lambda and the feed composables are getting the same rename. So I type the stored field as State<Function1<SliderRange, Unit>> and the public constructor parameter as MutableState. The class only reads the callback at invoke time, so the field stays read-only and no conversion is needed.

The doc comment still talks about P_2 and K0_2. It probably needs rewording to State and MutableState. Callers that pass the old types need a look to be sure they now hold MutableState. The behavior doesn't change, so a test only needs to check that invoking the lambda still forwards the moved value with fixedValue kept as the other end.